The month view's light and dark styles set their background drawables and text colours with bare integer resource IDs instead of named references. Those numbers mean nothing to a reader, and they silently point at the wrong resource, or crash, whenever resource IDs are regenerated. The styling should refer to the blue and white month backgrounds and the white and black text colours by name, so it stays correct across builds.

In FP_ForecastMonthView the light style sets the background from 2131231069 and the text colour from 2131100978. The dark style uses 2131231070 and 2131099706. Each style branches on ApiLevels.isModernApi() only to choose between assigning background and calling setBackgroundDrawable. Both branches use the same literal. The literals are the cause: they are tied to one particular generated R table and break as soon as resources are added or reordered. The fix is to import the app's R class and use R.drawable.drawable_month_blue, R.drawable.drawable_month_white, R.color.white_100 and R.color.black. I'll keep the API-level branch and the deprecated getDrawable/getColor calls as they are, so behaviour doesn't change beyond resolving IDs correctly.

I still need to check that these names really map to the resources the numbers pointed to, and that both drawables exist in the project. FP_LoadingButton has the same problem with its background and inflated layout, so it gets the same treatment. A test should apply each style and check the resulting background and text colour, and confirm that the lightStyle flag toggles.